In the staff approval list, calling the "last" staff phone rings the wrong person. It uses whichever row the adapter happened to bind most recently, and that changes as the list scrolls. It should dial the staff member whose call button was most recently tapped. Separately, when binding a row fails partway, the recycled view keeps text and click handlers from whatever item it showed before. The user can then see or act on another person's approval. A failed row should show empty and do nothing when touched.

Right now `onBindViewHolder` assigns `lastPhone` on every bind, just before wiring the click listeners. `callLastPhone` passes that field to `callPhone`. Binding order follows scrolling and prefetching, not user intent, so `lastPhone` ends up as the phone of some arbitrary row near the viewport. The call view's own click handler is already correct, because it passes the row's phone straight to `requestCallPermission`. The field is the only thing that drifts. `callLastPhone` is probably invoked after the permission result comes back, so it has to match the number the user tapped.

The fix is to stop writing `lastPhone` during bind and write it inside the call view's onClick, right before `requestCallPermission`. That ties the field to user action. I considered storing the phone per holder or as a view tag, but `callLastPhone` takes no arguments and has no row context, so a single adapter-level field written on tap is the smallest change that gives it the right meaning. The approval captured in the closure is the row's own item, so it reads the correct phone. One edge case remains: if nothing has been tapped yet, `lastPhone` stays null, just as it could before any bind. I'll leave that behaviour as it is. The field's doc comment and the one on `callLastPhone` need rewording to match.

For the failure path, the catch currently only logs. Any exception, such as a null person, stops the bind at that step, and everything after it keeps the recycled holder's previous state. In the catch I'll reset the holder. That means clearing the name, phone, date and attachment text, hiding `typeView`, and nulling the listeners on `imageView`, `clickArea`, `callView` and `mainLayout`. That way a broken row can't trigger actions for a stale item. The image content itself isn't cleared here; whether it needs resetting is worth a look. The leading comment on the try block should say that the row is cleared.

Tests should pin down that binding several rows and then calling `callLastPhone` does not use the last-bound phone. After tapping a specific row's call view, it should dial that row's phone, even if other rows bind afterwards. Another test should bind a valid item into a holder, then bind an item whose person is null, and check that the text fields are empty, the type view is gone, and clicking the areas does nothing.